Several features in the incentive, seats and enlighten areas call requests that the shared network API interface does not declare, so those callers have nothing to call. The missing requests cover handing out early-arrival coins, the group PK ranking, the team task and its points ranking, classmates' seat data, and the enlighten lesson's level, graded and stage questions, answers, settlement, video-page and reward-status reports. Each needs to be declared in the same style as the existing requests. Where no backend path is known, the chosen path should be marked as chosen so it can be confirmed later.

The API interface already describes every backend call as a Retrofit method. Each carries an @GET or @POST path and the `Domain-Name:` header built from APP_DOMAIN, and each returns `Flowable<String>`. The last one today is `leStudentAcEvaluate`, which posts a JsonObject body to the feedback service. The incentive, seats and enlighten code is being brought in, and its callers reach the backend through `AnyNetWorkManager.getInstance().getApi()`. For example, the team panel logic calls `getTeamTaskList(groupId)` and `getTeamPointRank(groupId)` on the API and hands the raw string to JSONObject or `GsonUtils`. Until the interface declares those methods, those calls do not compile.

I am adding the methods at the end of the interface, keeping the callers' names and parameter types exactly as they use them. Some names look odd, such as `earlyGlodReady` and `reportRewordStatusData`. It is unclear why they are spelled that way, but renaming them here would break the callers, so I keep them. Every method returns `Flowable<String>` and carries the same domain header. That keeps the request shape uniform, and the callers already parse strings themselves: the team task result is wrapped into an `initList` array and fed to the same parser as the team-task message. A typed response would not fit that.

The hard part is the paths. Only one request has a known counterpart: the playback seat request, where the twin API's `getPlayBackSeatInfo` uses `/classroom/student/v3/seat`. I reuse that path for `querySeatsData`. For the rest the project names no endpoint, so I pick paths grouped by service: `/excitation/v1/student/...` for the incentive calls and `/enlighten/v1/student/...` for the enlighten lesson. Each Javadoc says "Path chosen" so that nobody mistakes these for confirmed endpoints. I considered leaving the methods out until the paths are known, but then the callers cannot build at all. A marked guess that fails at runtime with a logged error fits the callers better, since they only log `onErr`.

Verbs follow what the callers pass. Reads that take identifiers use @GET with @Query parameters, such as `interactionId` and `groupId` for the PK rank, and `taskGroupId`, `taskId` and `isReview` for level questions. Reports that send a JsonObject use @POST with @Body. `earlyGlodReady` takes nothing and is a POST, because it hands out coins rather than reading data. The parameter types come from the callers: `gradedSettlement` takes boxed Integers, `getStagePracticeResource` takes an int, `queryLevelPracticeQueList`'s `isReview` is a boolean, and the other query parameters are Strings. With Retrofit, a null Integer query is simply dropped from the URL, so a caller that lacks an id sends a request without it rather than crashing. The server's reaction to that still needs checking.

Nothing else in this interface has to change, and the existing methods stay as they are. The callers and their models arrive alongside, including the team panel logic, the seat stage entity and the message box controller's switch of `responseDate` to a JsonObject. I still need to check that every API method those modules call is now declared with matching parameter types, and that nothing expects a typed response.

A test should create the Retrofit proxy for the interface and build a request through each new method, checking the HTTP verb, the path and the query names. In particular, `getIncentivePkRankData` should send `interactionId` and `groupId`, and `gradedSettlement` should drop a null `taskId`. Every request should carry the domain header. Once the backend confirms or corrects the chosen paths, the same test should pin the real ones.